The kind-16 branch of SwitchAction casts its payload to an opaque type, Y1.q0_2, while the rest of the settings and verification code now uses app.melvozo.Category for that value. SwitchAction should take a Category there and match the function interface its callers expect.

SwitchAction is a small dispatcher. It holds a `kind` and an untyped `payload`, and a `when` on `kind` decides what to call. For kind 16 it passes the payload to `S.p_2.t`, cast to `Y1.q0_2`. Nearby code now reads the mode as `Category.valueOf(...)` and imports `app.melvozo.Category`. So any caller that builds kind 16 around a Category probably fails the cast at runtime, or the types no longer line up at compile time. I will change the cast to `app.melvozo.Category`. I also need to check that `S.p_2.t` accepts that type.

The class currently implements Kotlin's `Function0<Any?>`. Callers appear to use the `functions.Function0` interface, so I will implement that one. Its invoke signature and return type still need a look. Other branches stay untouched. A test should build a kind-16 SwitchAction with a Category payload, invoke it, and confirm it reaches `S.p_2.t` without a ClassCastException.